The view-binding classes keep each clickable button in a field with an unclear numeric name, such as view7f0700df in the feedback screen's binding. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, with behaviour unchanged.

In the feedback binding, the constructor looks up R.id.feedback_submit_btn. It stores the view in view7f0700df and attaches a DebouncingOnClickListener that calls submitBtnClick. In unbind it clears that listener and nulls the field, so the button stops holding a reference to the activity. The field name carries no meaning. When a binding holds more than one button, as some sibling bindings do, it is easy to pair the wrong field with the wrong listener.

I am renaming the field to feedbackSubmitBtnView, taken from the resource id feedback_submit_btn. The same scheme applies in the other binding classes: the id in camel case plus "View", keeping spellings like serach_btn as they are. Nothing else moves. The lookup, the debounced listener, and detaching the listener before nulling the field in unbind all stay the same. This is a rename only, but all four uses in the file must change together or it will not compile. A test should bind, tap once, unbind, and check that submitBtnClick ran once and the button no longer has a listener.